Returning to the TV shows home screen can make the list, the login error handling and the login button go wrong. It can repeat work or touch views that no longer exist. The screen should follow the lifecycle of its current view, so that the tab can be revisited reliably.

Today `onViewCreated` in HomeFragment calls `super.onActivityCreated` instead of its own super method. That is simply the wrong lifecycle callback. It then observes `homeResult`, `loginState` and `AuthStatus.getEvents()` with the fragment itself as owner. When the view is destroyed but the fragment is kept, for example on the back stack, those observers stay registered. Each new view adds another set. The old ones keep calling `renderTvShows`, `handleLoginError` and `updateLoginButton`, which probably touch views from a view that has gone. Duplicated callbacks could also repeat the error handling.

The fix is to call `super.onViewCreated(view, savedInstanceState)` and to pass `viewLifecycleOwner` to all three observers. Observers then drop off when the view goes and attach fresh when a new view is made. Moving the observers to `onCreate` would keep a single set, but the callbacks update the view, so they belong with its lifecycle. A test should go to another screen and back, then check that each callback runs once per update and never on a destroyed view.